When a game passes a fractional amount such as "6.5" to the vivo pay call, the call throws out of pay instead of reporting a failure, so the game never hears back. A JSON error while building the order info is also silently swallowed. The game should always receive a failure callback when an order cannot be prepared.

Today `pay` computes `orderAmount` before the try block by running `Integer.parseInt` on `payInfo.getAmount()` and multiplying by 100 to get fen. A decimal string throws `NumberFormatException` right there, outside any handler, so the exception escapes `pay` and `callback` is never told. Inside the try, the existing `catch (JSONException e)` only prints the stack trace, so a JSON failure leaves the caller waiting too. I don't want to start accepting decimals here, for example by parsing differently, because the code's own comment defines the amount as whole yuan and changing that would change what gets charged. The narrower goal is that bad input fails loudly and reaches the game.

So I move the `orderAmount` computation inside the try, next to where the `jsonCpInfo` fields are filled. I widen the catch to `JSONException | NumberFormatException`. In that branch I call `callback.onFailed` with `JUHE_RESULT.JSON_EXCEPTION`'s code and msg, which reuses an existing result rather than adding a new one. That code is a loose fit for a number-format problem, but the point is that the game hears about the failure. A side effect is that JSON errors now reach the game as well. The comment should say that the catch now fails the pay before any request goes out. The test should run `pay` with an amount like "6.5" and pin down that the failure callback fires. I'm wiring it through the shared `assertAFractionalAmountFailsToTheGame` helper in `TermsFirstChannelJobs`, and I still need to check what exactly that helper asserts.